The names around the screen's text handling mislead anyone reading the code. The field that holds word-wrapped lines of dialog and menu text is called frameSlots, its helpers talk about "frames", and the loader's third argument is named slotIndex even though it is passed to the painter as a wrap width. Dialog script text is also called "frames". Lookup loops in Screen name an enemy "task" and a character "equipment". I want these names to say what the values are, with no change in behavior, so that text layout, wrapping and actor lookups can be followed and changed without guessing.

In Screen, frameSlots is an int[][][] in which each slot holds the result of Painter.getInstance().wrap(...): an array of lines, each an int array of characters. allocFrames sizes it. setFrame wraps an array into a chosen slot at width 226. loadFrame copies the first count values of its source, returns early if count is greater than source.length, and puts the wrapped copy in slot 0. Its third parameter, slotIndex, is never used as an index; it goes straight to wrap as the width. MenuScreen measures textWidth of frameSlots[0][ct] to find the widest line, and case 36 wraps menuText[44] to 150 into slot 0. So "frame" means nothing here except text. loadDialogScript stores the loaded dialog data in dialog.frames, which holds text too.

The names are the cause of the confusion. "frame" suggests animation or image data, and a parameter called slotIndex that is really a width invites a bug the first time someone passes an actual slot number. So I rename the field to textSlots, the helpers to allocTextSlots, loadTextSlot and setTextSlot, and loadTextSlot's third parameter to width. setTextSlot's parameters become text and slot. I leave indexValue as it is. I could add comments instead of renaming, but the confusion is at every call site, so only renaming fixes it where people read. I also rename the loop locals in the enemy-flag update, findCharacter and findEnemy: task becomes enemy, equipment becomes character, and findEnemy's enemyTask becomes candidate so it does not clash with the result variable.

Behavior must stay exactly the same. loadTextSlot still rejects a count larger than source.length and still writes only slot 0. setTextSlot still wraps at 226 whatever it receives. The enemy and character loops still break or assign the same way. The doc comment on loadTextSlot still says "frame slot 0", and I should reword it to match the new name.

Everything that touches these names has to move with them. MenuScreen uses frameSlots in the widest-line loop, in case 36 and its comment, in the handler's doc comment and in the paged-target code that compares cursor with frameSlots[row].length. Dialog's script loading assigns script.frames, so the Script field (probably shared with whatever class dialog is) becomes texts, and the places that read dialog.frames, such as the type-11 command's setCurrentItems, change with it. The same cleanup covers Dialog's save methods (hasSave, save, load), scene.posX and posY becoming cameraX and cameraY, the gap constants becoming facing constants, Character.frames and Buff.frames becoming names, and resources.pending becoming loadedCount. Each of these needs a project-wide search so no old name is left behind.

For tests, StoryTest already pins the behavior. It checks that three ticks add three characters to the first line, that textSlots[0] equals the dialog text wrapped at 226 or 187, that the slots hold Character.names[0] and Buff.names[1], and it checks camera positions and facing. It should pass unchanged apart from the renamed identifiers. If it does, that confirms the renaming altered no values.